The Instagram media viewer loses track of its pages when it is recreated, for example after a rotation or a process restore. Its page fragments get their post and item only through constructor arguments, so when the system rebuilds them they have no data. After recreation, the viewer should still show the same position and play the same item. The search flow's media dialog also needs coverage: Share should send the media link as plain text, and a started download should be tracked until the system reports it done, with a completion message shown to the user.

Right now MediaViewerFragment takes a Context, the InsPost and a MediaItem as constructor parameters and keeps the item in a private field. That works only while the fragment instance lives. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This one has none, so the restore either fails or leaves the page empty. The fix is to give the fragment a no-argument primary constructor and carry the item in its arguments as Gson JSON under "media". The item is then read lazily from requireArguments(). I keep the old three-parameter constructor as a secondary one so existing call sites, probably the pager adapter, still compile. It only fills in the arguments, which makes the context and post parameters unused; that is worth a later cleanup.

I could instead rebuild the pages from the activity's intent after recreation, or retain the fragments. Both fight the framework. Arguments are what FragmentManager already saves and restores, and MediaItem already goes through Gson elsewhere, since the activity receives the post as JSON in the "items" extra.

The test for this starts MediaViewerActivity directly with an intent holding the JSON of an InsPost that has one image and one video, plus "position" 1. It then idles briefly, calls recreate on the controller and idles again. Afterwards the title TextView should read "2/2". Among the MediaViewerFragments in the support fragment manager, exactly one should have a visible AndExoPlayerView, and its source should be the b.mp4 URL. I filter on isShown because the pager probably keeps the neighbouring page alive. The image page's player view should be hidden, so an unfiltered check would be ambiguous. The URLs point at 127.0.0.1 on port 9, so nothing real is fetched; the assertion is only about which source is set, not about playback.

I am also extending the existing search test while I am in it. After Copy link, selecting R.id.share in the dialog's bottom menu should start a chooser. The wrapped intent inside Intent.EXTRA_INTENT should have type text/plain and carry the first media URL as EXTRA_TEXT. For the download branch, the shadow request is already checked for URI, title and destination. I set its status to DownloadManager.STATUS_SUCCESSFUL and wait for the toast "Download completed successfully". That pins down that the app keeps polling the download and reports completion, rather than firing and forgetting.

This file needs the new imports: Intent, Gson, InsPost, MediaItem and AndExoPlayerView. One edge case is the typed getParcelableExtra overload, which needs a recent API level. The Robolectric configuration probably satisfies that, but it still needs a look.